The recent-roadshow list fragment under the home "recent publish" tab no longer builds. The roadshow adapter, the roadshow view model and the paged roadshow response have changed shape. The adapter now holds a list whose entries may be null, and the view model and response expose their values under different accessors. The fragment must compile against these APIs again and keep its current behaviour: clicking an item opens project details, the collect banner's visibility is restored, paging is driven by the response page number, and page 0 or 1 replaces the whole list.

Today the fragment reads `viewModel.collectVisibility` when it restores the `llRoadshowCollect` banner. It observes `viewModel.rrpData`, takes `data.currentPage` as the page, and passes `data.list` straight to `adapter.setNewData`. The click listener treats `RecentRoadshowAdapter.data[position]` as non-null and reads `entity.projectId`. All of these now fail. The view model exposes `getCollectVisibility()` and a LiveData named `rRPData`. The response's page comes from `getCurrentPage()`. The adapter's element type is the nullable `RoadshowProjectResponse.RoadshowProjectEntity?`, held in an `ArrayList`.

I keep the logic as it is and only adjust the call sites. For the list I copy into a new `ArrayList<RoadshowProjectEntity?>` and use `?.let` so a null list still reaches `setNewData` as null, the same as before. A cast to the adapter's type would be unchecked. It could also make the adapter share, and later mutate, the response's own list, so the copy is better. In the click handler I switch to `entity?.projectId`. I still need to confirm that `ProjectDetailsActivity.startActivity` accepts a nullable id and copes with it; otherwise a null entry would open an empty detail screen. The `when` on `page in 0..1` and the refresh/append branches stay the same.

The same adapter is used in `LatestReleaseElemDV`. Its item and child click handlers and its observer need the matching null-safe access and `ArrayList` copy, so I update it alongside. There are probably other users of these types that need a look too. A test should check three things. A response with page 0 or 1 replaces the list, even on a load-more. Tapping an item passes that item's `projectId` to project details. The collect banner's visibility follows `getCollectVisibility()` only when the parent is `HomeRecentPublishFragment`.